On the matches screen, some tabs (interests received, declined by, my declined and the block list) show stale data after switching away and back. They load their list only when first created, so changes made elsewhere do not appear until the screen is rebuilt. Each of these tabs should refresh its list whenever the user returns to it.

MatchesTabAdapter is a FragmentStatePagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Pages near the current one are kept alive, so returning to InterestReceiveFragment, DeclinedByFragment, MyDeclinedFragment or BlockListFragment reuses a fragment whose list was fetched only at creation. One option is to change each fragment to load in onResume, but that touches four classes. Each already has a swipe-refresh method (receiveListApiSwipe, byListApiSwipe, declinedListApiSwipe, blockListApiSwipe), so I can trigger the reload from the adapter's setPrimaryItem in one place.

setPrimaryItem runs many times for the same page, not only on tab changes, so I track the last shown position and act only when it changes. When the fragment's view is still null, it is newly created and loads itself, so I skip the reload to avoid a double fetch and touching missing views. Other tabs keep their current loading. The refresh callbacks update views, so the Retrofit client should deliver callbacks on the main looper. A test should check for one reload per return to a tab, none on first creation, and none on repeated calls for the same position.